Chat message notifications can only be tapped open today. There is no way to answer from the notification itself. Users want a "Reply" action on each conversation's notification that lets them type an answer inline. The answer should go to the right conversation without launching the app, as other messaging apps allow.

Right now WakeNotifier builds the conversation notification through the builder, sets the tap activity, calls build(), and then hands the result to wakeFlow and to the s1.i_2 notifier. The notification has no actions, so inline reply is impossible. I'll attach a single Notification.Action to notificationB after it is built, before it is posted. Its label comes from a chat_reply string and its icon is ic_reply. It carries a RemoteInput keyed "reply". The PendingIntent is a broadcast aimed at our own package, and the intent holds the conversation's kind and name so a receiver (app.share.ReplyHandler) can route the text.

The PendingIntent has to be FLAG_MUTABLE so the system can fill in the remote input. I'm adding FLAG_UPDATE_CURRENT as well. The request code is convId2.key().hashCode() so each conversation keeps its own intent and they don't overwrite each other's extras. Hash collisions are possible but unlikely. ReplyHandler, its manifest registration, the string and the drawable still need adding. A test should check that the action is present, that its RemoteInput key matches, and that the broadcast extras match the conversation.